The sticker-pack tests still expect the "Emoji" test pack to hold four files. The pack the tests work against now holds seven, so the metadata check and the post-download folder check no longer match. Both counts should reflect the current pack so the suite passes again.

The pack tests check two things after `loadPacks()`. First, the first sticker pack's `getFiles()` size in `DataCache.packData`, alongside its name "Emoji" and the frame-pack assertions. Second, after the shop's action button is clicked, the number of entries listed in `emoji.getFolder(app, false)`. Both expect 4. The Emoji pack the tests use probably now has seven files, likely to support the new sticker editor tests that open "Emoji" stickers. So the listed metadata and the extracted folder should both come to 7.

I'll change only those two numbers and keep everything else as it is: the status, the name, the two frame packs with the second one's status of 1, the downloaded status of 2, and the "Use" label. The two counts should stay equal to each other, since one checks what the pack lists and the other checks what lands on disk. If they ever diverge, that points to an extraction problem, not a wrong expectation. It still needs a look whether any other test in this class depends on the old file count.